Two methods on Canvas have names that hide what they do. drawPixels only binds a pixel array as the raster and clips to all of it, and draws nothing. drawDot fills a whole rectangle, not a single dot. Callers and tests read wrongly because of this. Rename both so the names match the behaviour, and keep the behaviour the same.

Today Canvas.drawPixels(height, width, pixels, depth) stores the array, width and height as the current raster and resets the clip to cover all of it. Its own doc comment says so. Canvas.drawDot(height, y, x, colour, width) fills a clipped rectangle row by row, and drawHorizontalLine just calls it with a height of 1. Neither name says what the method does, so I am renaming them to setRaster and fillRect. I am leaving the bodies and parameter orders alone. The odd order (height before width, y before x) is awkward, but reordering it would quietly break call sites whose arguments are all ints, so that belongs in a separate change.

Every caller has to move to the new names. That includes the raster setup in PixelFontTest, SpriteEntryTest, IndexedSpriteTest and GlyphFontTest, the menu background in Client, and drawHorizontalLine inside Canvas. Other files that call the old names probably need the same edit, and the build will find any I miss. The existing raster-based tests should pass with only their setup calls renamed, because only names move.